Three things misbehave on the journey search parameters screen. The check over recent search history for "all default settings" gives the wrong answer, because it treats an entry as default only when a via stop is set. Resetting and searching for a given timetable records that timetable with the type of the previously selected one. The progress dialog is not found again when the fragment is recreated. Searches should respect the requested timetable, and the history check and progress dialog should behave correctly.

In the history loop, each of the first 20 FjParam entries is tested for default extended parameters: no direct-only restriction, maxChanges of 4, no flags, a negative minInterchangeTime, empty vehicles and agencies, walkingBeginningEnd on. The via clause is negated, though. It requires via to differ from CrwsObjectName.DEFAULT, so an entry with everything at default fails the test and allDefaultSettings becomes false almost always. The via term has to require equality with DEFAULT like every other term. A test should feed 20 fully default entries and expect allDefaultSettings to stay true, then change only via on one entry and expect false.

In resetAndSearch, the CppTtInfo comes from the id already in settings, while setTtId is then called with combId. When combId differs from the current timetable, the stored type belongs to the old one. If the current id has no info, the update is skipped even though combId is valid. I look up ttInfo with combId so id and type always match. When the data file has no info for combId, the settings stay unchanged. That guard already exists, and I keep it. A test should switch between timetables of different types and check the stored type.

Where the view is built, progressDialog is looked up under the literal tag "a8.c". The dialog is probably shown under PROGRESS_TAG elsewhere in this class, so after recreation the lookup misses and the old dialog is no longer tracked. Using PROGRESS_TAG keeps show and lookup in step. I still need to confirm that every place showing the dialog uses that constant.